When a services file that names a PDC grid builder is found through the thread's context class loader, PDCGridBuilderFinder still tries to load the named class with its own class loader. A builder that only the context loader can see, such as one shipped in a plugin or webapp directory, is skipped or never found. The finder should instantiate builders visible to the loader that supplied the services file. Classes it already resolves today must keep loading.

Today the finder reads each non-empty line of the services file, using whichever loader located it, and hands the line to loadPDCGridBuilder. That method calls the one-argument Class.forName, which resolves against PDCGridBuilderFinder's own defining loader. When the services file sits on the context class loader and the named class lives only there, forName throws ClassNotFoundException. The line is then treated as a failure, and the next line is tried, or nothing is returned. The existing comment even says this outright: the class is resolved with this class's loader, not the loader that found the file. I plan to pass the loader that located the services file into a private two-argument overload. It tries Class.forName(name, true, loader) first and falls back to the plain forName on ClassNotFoundException. That way setups that currently rely on the finder's own loader keep working. The public single-argument loadPDCGridBuilder stays and delegates using the finder's own loader, so outside callers see the same behaviour. The ClassCastException behaviour for non-builder classes stays as it is.

For the test, I'll compile a tiny subclass of LocalPDCGridBuilder into a temp directory and write a services file naming it. I'll install a URLClassLoader whose parent is the previous context loader, so the base class resolves. I'll override getResource to call findResource so this folder's services file is the one picked up. The test asserts that the returned builder's class name is the context-only class, then restores the context loader.